There is no save screen for DIY keyboard themes yet. A theme finished in the creator cannot reach a screen that previews it, saves it and applies it, and the key sound and key press effect picked in the creator are lost. The theme has to carry its saved state and these choices through to that screen.

CustomTheme2 today holds the name, type, colours, key background and preview paths, and it implements only Comparable. The save screen is a separate screen whose view model factory reads the theme from the intent through getSerializableExtra, so the class has to implement Serializable. I could send the fields as separate extras, or pass the Gson JSON that ThemeManager already stores. Serializable is simpler and keeps the whole object intact. Every field it carries has to be serializable as well, so ButtonEffectItem also implements Serializable.

I am adding three fields. isSaved lets the view model start in APPLY instead of PURCHASE. sound is null when the current sound should stay. buttonEffect uses type 0 for no effect. Themes already stored as JSON come back with isSaved false and sound and buttonEffect null, which is probably fine, but it needs a check. A test should round-trip a theme with these fields through an intent and through Gson, and confirm the state isSaved gives.